In the two event-dispatch methods of the location screen, the `isSelf` flag is declared apart from where it is set, and it is filled in through an if/else that assigns true or false. In `dispatchGenericEvent` it is even set to true before it is ever needed. This makes the permission-failure handling harder to read than it should be. Tidy it up without changing which branch runs.

In the `PermissionException` handler of the first dispatch method, `isSelf` is declared without a value. The next statement then sets it to true or false based on `this == componentObject`. In `dispatchGenericEvent`, `isSelf` is declared at the top of the method with an initial true. That value is never read, because the only use is inside the `PermissionException` catch, which overwrites it first. So the flag is just the comparison result, and the extra steps hide that. I'll declare `boolean isSelf = this == componentObject;` right where the catch needs it in both methods, and drop the method-level declaration in `dispatchGenericEvent`.

I'm not rewriting the conditions that use `isSelf`. The ternary in `dispatchGenericEvent` is awkward, but reshaping it risks changing which path calls `PermissionDenied` versus the other branch, and that goes beyond this cleanup. Moving the variable is safe only because nothing outside the catch reads it. I'll check that by compiling.

A test should show that a `PermissionException` from another component still goes to `PermissionDenied`. It should also show that the form's own failure inside `PermissionNeeded` still takes the other path.